There is currently no way to install a first-party addon by pasting its manifest link. Users copy either the full manifest.json URL or just the addon's base address, often with stray whitespace or no trailing slash. The app should accept either form, download and read the manifest, and add the addon to the installed list. It should also be able to update an addon that is already installed. A failed download or an unreadable manifest should surface as a clear error rather than a silent no-op, so the install screen can tell the user what went wrong.

AddonClient already knows how to talk to installed addons. fetchOnIo runs an AddonTask on the default dispatcher, and that task GETs a URL with the addon's settings and token through longTimeoutClient. The client also holds a moshi instance and a shortTimeoutClient. Nothing in it reads a manifest from a bare URL, though, and InstalledAddonManager has no install entry point. I want one plain blocking method in AddonClient that turns a user-supplied URL into a parsed EclipseAddonManifest plus the base URL that all later requests start from. The manager's new install path can then call it and build an InstalledAddon from the pair.

I'll normalise the URL first. I trim it, and if it ends in "manifest.json" I strip that suffix; otherwise I keep the whole string. Then I make sure the base ends in "/" and request base plus "manifest.json". The result is that "…/manifest.json", "…/" and "…" with no slash all end up at the same request and the same stored base. I'll tag the request with X-Client-Platform android.

I'm not routing this through AddonTask or fetchOnIo, because those need an existing InstalledAddon for settings and auth, which a fresh install doesn't have yet. I'll use the short-timeout client, since a manifest is small and the install UI shouldn't hang. The method throws IOException on a non-success status, including the code in the message. It also throws when moshi returns null. I read the body before checking the status, and try-with-resources closes the Response on every path. Malformed JSON will probably surface as moshi's own IOException subclass, which keeps everything under one checked exception for the caller.

Some other things need touching at the same time. The mint path refers to AuthPrefs.instance; that becomes SecureStorage.instance, still reading auth_token from its prefs. The path splitter moves to StringUtils2.split, and fetchOnIo's continuation parameter becomes kotlin.coroutines.Continuation. On the manager side, addonsState now lazily resolves a CommunityAddonManager, and installFromUrl keeps the enabled flag, install time and metadata-search setting of an existing entry. Tests should pin down that the three URL forms, plus one with surrounding whitespace, all request the same manifest URL and return a base ending in "/". A 404 should throw with the code in the message, a JSON "null" body should throw the parse error, and the Pair's second element must be the base, not the manifest URL.